When the reflect speedbump overlay opens for a package, the stored speedbump settings record for that package should be marked visible. Then the next should-show check presents the next step right away instead of applying the cooldown. Today the launch only updates the session tracker's state and never touches the per-package settings record. That leaves the record out of step with what the user sees.

Today, when ReflectSpeedbumpManager starts the overlay, it launches `sessionTracker.setState(pkg)` on the scope so the overlay can start before the state update finishes. Nothing marks the package's settings record as visible. The should-show check therefore probably still sees a non-visible record and applies the cooldown while the overlay is up. I want the launched work to update the record through `Config.runForKey(config, pkg)` instead. It will still run asynchronously on the same scope, so the overlay is not held up. The mutation sets `visible` and also ORs the presence bit 0x4 into `bitField`, because a flag without its presence bit may read as unset.

The record can be absent. In that case I start from `SpeedbumpSettingsMessage.DEFAULT_INSTANCE` rather than skipping, so a first-time package still gets marked. The existing record may be shared, so I call `ensureMutable()` on the builder to copy it before changing the message. Writing into a shared instance in place could leak the flag into other holders. The result goes back as an `Optional`, as the runForKey callback appears to expect. Whether this replaces everything `sessionTracker.setState` did still needs a look. A dismissal is expected to clear the flag elsewhere, which I should confirm. A test should check that the record ends up with `visible` set and bit 0x4 present, both when a record already exists and when it is missing. It should also check that other fields of an existing record are preserved.